The unavailable-line dialog has fallen out of step with the shared default dialog. It still fills in its title, message and buttons with names the dialog settings no longer accept, and its overrides are typed differently from what the base dialog now declares. So it probably does not build. It should build again and show the same title, text, "OK" and "Ver linha" buttons with the same behaviour.

UnavailableLineDialog overrides dialogSettings and btnActionPrimarySettings with non-null types. It fills them with the arguments message, label and action. The base DefaultDialog now appears to declare these settings as nullable. DefaultDialogSettings takes title and text, and DefaultDialogButtonSettings takes title, textColor and onClickAction. EmailNotConfirmedDialog is being moved to those same names, away from a different older set. That suggests the shared API was renamed and the dialogs still need to follow it. btnAction2Settings here is already nullable, so only the argument names change on it.

I am renaming the arguments and making both overrides nullable to match the base. I am not adding adapter parameters or aliases to the settings classes, because every dialog should use one vocabulary. The behaviour stays the same. "OK" dismisses, and "Ver linha" dismisses and then calls goToLineCallback. The colour stays dark_blue1. I still need to check any other DefaultDialog subclasses against the new names. A Robolectric test could open this dialog and check the title, the text, the button labels, and that "Ver linha" fires the callback.